The MIRAttributeUsageType enumeration only has one placeholder item, "Attribute Usage" (value 0). That item stands for the registered default of the Usage attribute of DataAttribute and of ReportAttribute. It does not name any real usage. Callers cannot say whether an attribute is a dimension, a measure or a detail, and label parsing recognises only that placeholder. The enumeration should list the real usage kinds, and the default should keep value 0 so that stored values stay valid.

Today the class defines one constant, ATTRIBUTE_USAGE = 0. The parallel items, labels and cppStrings arrays each hold one entry. The header comment asks maintainers to add items when the model names more. The lookups pair the three arrays by index, so each constant has to equal its position. I am replacing the placeholder with DIMENSION = 0, MEASURE = 1 and DETAIL = 2. DIMENSION describes or groups data. MEASURE is a numeric value that gets aggregated. DETAIL is shown beside a dimension value without being grouped or aggregated. Putting DIMENSION at 0 keeps the registered default at the same numeric value. Any stored 0 then reads back as DIMENSION instead of breaking. I order the arrays so that index and value line up. That way I don't need the value-at-other-position arrangement that some sibling enumerations used for a default at 2.

The header sentence about naming only the default goes away. The parseString example should now use a real label, for example "Detail" giving 2. Anything that referenced ATTRIBUTE_USAGE or parsed "Attribute Usage" will stop compiling or stop matching. Callers probably need a look and should move to DIMENSION. The related enumerations get the same treatment for consistency. A test should do several things. It should check that every constant round-trips through toString and parseString. It should check that cppStrings match the names. It should confirm that the three arrays have equal length. It should confirm that DIMENSION is 0, the default value.